The guide overlay code still calls helpers with unclear names, such as sq0.f for click wiring and pb2.m for dp-to-pixel conversion. It also inflates the second guide layout through GuidePlayCollect2Binding. Readers have to guess what these calls do, and inline comments like "pb2.m converts dp to px" are the only clue. The guide should behave exactly as it does now, with the same offsets, click handling and dismissal. It should read through clearly named utilities and the general guide binding, so the file can be maintained without decoding cryptic call sites.

Right now showGuide adds a background view to the ConstraintLayout and swallows its clicks with sq0.f(bg.root, 0L, ViewClickNoop, 1). It then picks between two guide layouts by type. For type 0 it inflates GuideBindingBase and constrains the guide's start edge to the anchor's start, minus pb2.m(context, 62) pixels. For type 1 it inflates GuidePlayCollect2Binding and shifts the end edge by pb2.m(context, 16). Each guide's btn_guide uses sq0.f to call guideHost.setCollectTemplate(true), remove both views, and call onDismiss. The names sq0, pb2 and GuidePlayCollect2Binding say nothing about what they do, which is the whole problem.

I'm swapping in named equivalents. DimenUtils.dpToPx replaces pb2.m, and the existing comment already says pb2.m is that conversion. The clickWithTrigger extension replaces sq0.f. The trailing 1 in sq0.f looks like a default-argument mask that leaves the 0L interval at its default, so with that reading the extension's defaults are the equivalent call. I should confirm the extension's default debounce interval matches what sq0.f actually used. For type 1, GuideBaseBinding takes the place of GuidePlayCollect2Binding. Its layout must still contain a view with id btn_guide, because the code looks that id up. I could keep sq0.f and just add comments, but a comment beside every call is weaker than a name at every call.

Other pieces move with this. ViewClickNoop becomes an object implementing (View) -> Unit, so it can be passed directly as the block argument of clickWithTrigger. AppConfigStore gains a setCollectTemplate that sets the field and persists sp_collect_template. The guide relies on that ordering: the flag is saved before the views are removed, so the early return keeps the guide from reappearing. The negative margins need care. The code truncates the converted value with toInt and then negates it, and I keep that exactly, so the 62 dp and 16 dp offsets come out the same.

A test should check three things. Tapping btn_guide persists collect_template as true, removes both the guide and the background from the layout, and calls onDismiss exactly once. Taps on the background do nothing and don't reach views underneath. For each type, the guide's margin toward the anchor equals the negated px value of 62 dp for type 0 and 16 dp for type 1. A rapid double tap on btn_guide is also worth covering, to confirm the trigger's debounce doesn't call onDismiss twice.